Robolectric tests that start the app's embedded HTTP server, and in one class its renderer too, leave that server running after each test. Kept-alive client connections can also outlive it. Later tests in the same run may then find ports still taken or reuse stale connections. Each test should release the app's ports and connections when it finishes.

Right now LocalMediaTest only sets up the media content provider before each test and never tears the app down. The server the app starts keeps its port. LocalRendererTest stops its control point afterwards but also leaves the app alive. Requests go through plain HttpURLConnection, which by default probably keeps connections alive in the JVM's pool. One may then be reused against a server that a later test has replaced, or may hold the old one open. So I want an @After in both classes that drives AppHarness.controller through pause, stop and destroy, so the app's shutdown frees the ports.

For connections, the range helper already builds its own connection. I'll split out a get helper that sets "Connection: close" and the 20-second read timeout, and have range build on it. LocalRendererTest then uses get for the icon fetch and for the request that expects 400, instead of openStream or a bare openConnection. Turning off keep-alive per request is narrower than changing the global http.keepAlive property. What the tests should pin down is that the existing assertions still pass when the classes run back to back in one JVM.